The meeting rooms screen misbehaves in several ways. If loading spaces fails, whether on first load or after a date or filter change, the skeleton placeholder stays on screen indefinitely. On a reload, the room list also stays hidden, so the user is left with a toast and a blank area. Room occupancy includes reservations that are not approved, so rooms look booked when they are not. Room images are sometimes loaded for a different room list than the one just displayed. The reservation list is also changed from background work while it is being read. Each failure should leave the screen usable, and only approved reservations should count.

Right now, when a spaces request fails, the failure branch logs the error, posts a toast to the UI thread and does nothing else. In the reload path, which runs after the user changes the criteria, the code hides rvMeetingRoomList and shows shSkeletonLayout, and only the success path through loadRooms reverses that. So after an error the shimmer keeps running, and in the reload case the list stays gone. The fix is to undo those visibility changes inside the same UI post that shows the toast. On the initial load, hiding the skeleton is probably enough, because nothing there hides the list. On reload I restore the list as well, so the user keeps seeing the previous rooms. I'll update the comment above the reload so it says the failure branch also reverses the changes.

The observer that builds the adapter calls loadMeetingRoomImages with newMeetingViewModel.getMeetingRooms() instead of the rooms the observer just received. If the view model's value changes between the emission and that call, the images are matched against a different list than the adapter shows. Passing the `rooms` argument keeps the adapter and the images consistent.

spacesReservationList is filled from background callbacks inside a synchronized block, but other code probably iterates it without the lock, for example while binding rows. Switching it to a CopyOnWriteArrayList makes iteration work on a snapshot without sprinkling more locks around. Writes are rare bulk addAll calls, so the copy cost is acceptable. I'll keep the existing synchronized block, since it is harmless. Separately, the stream that maps reservations into SeatReservationModel objects takes every status. I'll filter it to entries whose getReservationStatusId() equals ReservationStatusName.APPROVED.getId(). Using equals matters because the id is probably a boxed type. If the status id can be null, that call throws, so I should check whether the model can return null.

Tests should cover the following. A failed initial load ends with the skeleton gone. A failed reload ends with the skeleton gone and the list visible. Pending or rejected reservations don't mark a room occupied. The images requested correspond to the emitted room list.